When the news headlines screen is shown again, for example after coming back to it, the headline list loads a second time and fills with duplicate entries. Showing the screen again should keep the existing list as it is, without repeating headlines.

Right now NewsSet.Watch() always builds a new NewsSink and registers itself as its watcher, then sends the request. When the activity starts again, Watch runs a second time. The first sink is probably still feeding the same adapter, so the headlines arrive twice and the list grows past what the server actually sent. The fix I want is to return early with true when ns is already set. That keeps the existing sink and avoids a second request. The other option is to tear down the old sink and build a fresh one. It costs more and would clear a list the user is already looking at, so I'm not taking it.

NewsTest should pin this down. After the current steps it finds the NewsHeadlines activity and reshows it through app.reshow. Then it asserts that within 3000 ms the adapter's count never goes above 7, so a reload that doubles the rows fails the test.